The generated data-binding implementation classes for the feed and cast item layouts call the base binding through opaque single-letter members: `.i` to set the container, `f()` to request a rebind, `b()` to run included bindings, and `a()` as the execute hook. They also lack the required overrides for setting variables and reacting to field changes. They should use the standard ViewDataBinding API so they compile against the library and stay maintainable.

Right now each Impl's constructor links its included bindings, such as layoutLikeComment and in other files layoutPostLike, by writing `this` into field `i`. `invalidateAll` sets mDirtyFlags under a lock, invalidates the includes, then calls `f()`. The execute method is `a()`: it clears the flags under the lock and then calls `b()` on each include. These names are unclear. They tie the classes to internals rather than to the documented ViewDataBinding contract. I'll map them onto `setContainedBinding`, `requestRebind`, `executeBindings` and `executeBindingsOn`. That is better than keeping the field writes, because the protected helpers are what the base class exposes to subclasses.

I keep the current behaviour: the null check before linking stays, the lock covers only the flag write, and the includes run after the flags are cleared, in the same order as today. These layouts declare no variables or observables, so `setVariable` returns true and `onFieldChange` returns false. Returning true from `setVariable` probably deserves a look, since it claims to accept any variable. The same rewrite has to go into every sibling Impl. Tests should check that `hasPendingBindings` holds after `invalidateAll` and that `executePendingBindings` runs through the includes.